The partnership contract-terms screen still reports its analytics through the old `Analytics` singleton from `app.common`. The app is moving to `AnalyticsHelper` in `app.core`. This screen should log its terms-open and contact-info-open events through the new helper, under the partnerships event names, so it reports the same way as the other screens.

This activity does two things with analytics today. On first creation it shows the terms fragment and calls `logContractTermsOpen` on `Analytics`. `showPartnershipFragment` swaps in `ContactInfoFragment` and calls `logContactInfoOpen`. The other activities are being switched from `Analytics` to `AnalyticsHelper` at the same time, with some of their methods renamed to the partnerships and covid naming. If this one stays on the old singleton, it is probably the last caller keeping `app.common.Analytics` alive.

So I change the import and point each call at the matching helper method: `logPartnershipsContractTermsOpen` and `logPartnershipsContactsConfirmOpen`. The `savedInstanceState == null` guard stays as it is, so a screen recreated from saved state still neither replaces the restored fragment nor logs twice. I still need to confirm the helper really declares both methods and that they send the intended event names. A test should check one terms-open event on a fresh create and none on recreation, plus one contacts event each time `showPartnershipFragment` runs.